The Koin lookups in the sign-in screen and the main content use inconsistent, misleading local names such as `koinApplication`, `koinApp` and `sorc`, even though the value is a `Koin` instance and a root scope. Give these locals accurate, matching names so the resolution code reads clearly. Behaviour must not change.

In SignInScreen the value read from `w0_2.c` has type `Koin`, yet the local is called `koinApplication`, which suggests a `KoinApplication` wrapper. MainContent reads the same field into `koinApp`, and its root scope lands in `sorc`, a name whose meaning is unclear. The two call sites do the same thing under different names. I'll call the `Koin` local `koin` in both places and the scope in MainContent `rootScope`, because it comes from `getScopeRegistry().getRootScope()`. SignInScreen already uses `koinScope`, and I'll keep that.

This is a pure rename. The null handling stays as it is. SignInScreen guards the lookup with `if (koin != null)`. MainContent throws `IllegalStateException` with "KoinApplication has not been started". Every use of the renamed locals has to follow, including the argument to `app.ui.LazyServiceGetter` and the `getScopeRegistry()` call. Existing composition tests should pass unchanged. A check that both screens still resolve from the root scope when Koin is started would confirm nothing moved.